ReplyInfo exposes its fields under several misleading alias getters. getCreateTime returns the reply id, getContent returns the gift, getPrice and getCoin both return needPay, getUser returns the replyer, and getFlag returns status. Callers that read these get confusing code and real mix-ups. Each value should be read through one getter that matches its field name.

Right now ReplyInfo has accurate getters, getReplyId, getReplyer and getGift, and also duplicates that rename the same fields. getCreateTime and getContent exist only so the detail screen can treat the reply id as a create time and the gift as content. getPrice and getCoin both return needPay, and no getter is named after that field. getFlag returns status, yet the setter is setStatus. Whoever reads DetailTestActivitiy's Long.parseLong(getCreateTime()) would take it for a timestamp when it is really the id. I want to drop every alias, rename getPrice and getCoin to getNeedPay, and rename getFlag to getStatus, so each getter matches its field and setter. I am not keeping the aliases as deprecated, because leaving them in would let the confusion linger.

Every caller has to move over. ReplyAdapter and ReplyListActivity switch from getUser to getReplyer, from getFlag to getStatus and from getPrice to getNeedPay. DetailTestActivitiy switches to getReplyId and getGift. CreateDateListActivity switches to getNeedPay and getStatus. Its selectedItem still calls setCoin and setFlag, but those belong to a different class. Behaviour stays the same because each renamed call returns the same field, and a compile pass will catch any caller I miss. The class is Serializable but I am not touching its fields or serialVersionUID, so serialized data should be unaffected. A test should check that getStatus, getNeedPay, getReplyer, getGift and getReplyId return what their setters stored.